The profile list item still talks to the old in-house networking layer and session class. The rest of the app is moving to Volley, a new account manager, and a reshaped Profile model, so this view no longer fits the APIs around it. Follow and unfollow from a profile row should keep working as they do now. The button flips at once, a failure puts the icon back, and success updates the row, persists the new state and tells other screens about it. All of this should run through the same request queue and model calls that the tag and clip screens use.

Right now ProfileItemView holds its in-flight follow or unfollow call as a FileRequest and handles failures as RequestError. It keys the request on profile.slug and submits it with addRequest on the session store. On success it swaps in profile.getUpdatedProfile(), calls refresh() and sets a cached follow state through Profile.cacheFollowState. The current user is typed as AuthSession.AccountInfo. Those types and methods belong to the old network and session layer, and the surrounding work is replacing them with Volley's Request and VolleyError and with AuthAccountManager.

I want the same behaviour, but built on the new plumbing. pendingRequest becomes a Request<?>, which is what FollowRequest and UnfollowRequest should now extend, and it goes to the queue through add(). The error handlers take VolleyError. They clear pendingRequest, log it and restore the icon, so nothing reads a response field that could have changed name. MoreFragment has to switch from response to networkResponse, but that does not apply here. I'm following TagItemView, which gets the same treatment, so both list rows stay alike. One difference is that the profile model's names are withToggledFollow() and save(), while the tag side has toggleFollowing() and notifyChanged(). I use the Profile names and don't make them match. The follow identifier changes from slug to followId, probably because the new endpoints expect that field. I should check that every Profile coming from the API actually fills followId, or rows will fire requests with a null key. AccountInfo now lives on AuthAccountManager, and the field type moves with it.

The optimistic flow doesn't change. The icon swaps before the request is sent, a non-null pendingRequest blocks a double tap, and both success and error clear it. On success I still replace the profile before saving and broadcasting. So save() must run on the toggled instance that setProfile just stored, and broadcastFollowChange must carry the new value: false after an unfollow, true after a follow. The order matters, because saving the stale object would persist the old follow state.

Outside this file, FollowRequest and UnfollowRequest have to accept followId. The session store needs an add method, and Profile needs the new methods, so all of them need a look. A test should tap follow and unfollow against a stub queue. It should confirm that the icon flips right away and reverts on a VolleyError, that a second tap does nothing while a request is pending, and that on success the stored profile's following flag inverts and the broadcast carries the right boolean.